The sell amount watcher on the logged-out buy/sell screen no longer fits the edit field components it drives. The inner text field of these components is now reached under a different binding name. The fragment's quote asset is now read through an accessor rather than a public field. As a result, the two-way fiat/crypto sync and the approximate total label break. The watcher needs to work against the current component and fragment API, with the same behaviour as before.

Today UnLoginSellAmountWatcher reaches the EditText inside xEditedSell and xEditedFor through getBinding().input. It reads the quote asset price straight from fragment.quoteAsset. In mode 0, a focused sell field pushes convertFiatToCrypto into the for field. In the default branch, a focused for field pushes convertCryptoToFiat back into the sell field. That branch then always writes "≈$" plus DecimalUtil.mul2Str of the text and the quote price, to two decimals, into tvTotalTransactionValue. The inner field's binding is now called edContent, and quoteAsset is reached through getQuoteAsset(). So both references have to follow. The buy watcher gets the same input-to-edContent rename, and other users of these components probably need a look too.

This is a rename only. I keep the focus guards, which stop the two watchers from feeding each other, and I keep the null handling. The fiat branch passes null for a null Editable, but String.valueOf in the crypto branch and in the total computation gives "null". The null check on the quote asset also stays, so its price still goes in as null when there is no quote asset. A test should pin down a few cases. Typing in a focused sell field updates the for field. Typing in the for field updates the sell field and the total label. The total label still updates when the for field is not focused. And a missing quote asset does not throw when getQuoteAsset() is read.